The cloud section of the settings screen no longer fits the code around it. The settings screen and its cloud card now hand over plain Kotlin function types, a Kotlin Pair and the shared Composer. The cloud content still expects its own callback and pair types, so the card cannot build it. It also reads cloud fields from the grid UI state that no longer exist under those names. The cloud content should accept what the settings screen provides and read the current state fields. The sign-in/register form and the signed-in account view should behave as they do today.

The cloud content class holds its callbacks as bc0, rc0, tc0 and mc0 fields, and its tab pairs as mc1 read through the fields d and e. In h it casts the composer to ur. The signed-out branch builds a two-entry tab strip, login at index 0 and register at index 1. It then shows email, nickname or server/mail fields depending on the selected tab, a password field, an optional error line and a submit button. The signed-in branch shows the connected user, a detail line, and sync, account and danger buttons. It reads state.cloudBusy, state.cloudUser, state.cloudDetail, state.syncStatus and state.cloudSyncing.

The need comes from the callers. The settings screen now declares its handlers as Function0, Function1, Function3 and Function5. The new cloud card wrapper passes its onSync, onLogin, onRegister, onOpenAddress and onLogout straight into this class's constructor. Those arguments land in the banner, onEmailChange, validator, onLogin and passwordState slots, so the slots must be Function0, Function3, Function5, Function1 and Function0. The sibling share dialog content is moving the same way, to Function0/Function3, Composer, Alignment and Pair. I prefer to retype this class directly rather than add adapter objects between the old callback types and the Kotlin ones. An adapter layer would mean one more wrapper per callback and per recomposition. The composer.f keys would also compare wrappers instead of the callbacks the caller actually holds, which would rebuild the submit and account actions needlessly.

Along with the fields and constructor, I update the casts at each call site. onSelect goes to Function0 for the tab modifier. The six text-field change handlers go to Function1. onSubmit and onAccount go to Function0. Each of these objects is created inside this class as TabSelectAction, StateUpdateAction, CloudSubmitAction or CloudAccountAction. So whether those helpers implement the Kotlin interfaces still needs a look, or the casts fail at runtime. The tabs become Pair, read through getFirst and getSecond. The ordering and the index/label values stay as they are, so tab 0 is still login and tab 1 is still register.

The state reads follow the grid state's current names. Submit is enabled unless isCloudAuthLoading is set. The connected line formats syncUsername, and the detail line shows syncServerUrl. The sync button checks isSyncingCloud together with availableUpdate, now typed as FormState. The logic keeps its shape: a null availableUpdate counts as inactive, and sync is enabled only when not syncing and not active. I still need to confirm that FormState exposes the active flag this code reads. I also need to confirm that the renamed fields carry the same meaning, especially that availableUpdate is really the status that should block sync.

Several things I leave alone: the b51 and wc1 state holders, the group open/close calls, and the changed-flag arithmetic passed to the composables. The wrapper casts its StateHolder2 values to b51, which relies on those states really being b51 at runtime. It also calls invoke on this class while the override here is still h under qc0. I probably need to reconcile that method name so the wrapper compiles.

Tests should pin down a few things. The tab strip renders login then register with index 0 selected by default. The nickname field appears only for tab 0, and server plus mail appear otherwise. Submit is disabled while isCloudAuthLoading is true. The signed-in view shows syncUsername and syncServerUrl. Sync is enabled when isSyncingCloud is false and availableUpdate is null, and disabled when isSyncingCloud is set or availableUpdate is active. Pressing submit and the account button should invoke the exact Function instances passed in. Swapping onEmailChange, validator or onLogin should rebuild the corresponding action.